In the history list item, the text view fields have names that no longer match what they display. The field called countView shows the shipping mark, statusView shows the operator name, timeView shows the amount, and amountView shows the creation time. Anyone reading or using the binding gets misleading names, and code that refers to timeView or amountView reaches the wrong widget. The binding's field names should match the data each view displays, in the order the views appear in the layout, so the item stays easy to understand and hard to misuse.

The binding class for the history item stores four TextViews from the bindings array at indices 3 through 6. Their names come from an older purpose of the layout: countView, statusView, timeView and amountView. In executeBindings, when the dirty flags intersect 0x3L, they are filled with the shipping mark, the operator name, the amount and the create-time text. So the names of the last two are swapped relative to their content, and the first two describe things the item no longer shows. Any caller that writes binding.timeView expecting the timestamp gets the amount view instead.

I want to rename the fields after their data. Index 3 becomes shippingMarkView, index 4 operatorView, index 5 amountView, and index 6 timeView. The setText calls then line up naturally: shipping mark into shippingMarkView, operator name into operatorView, amount into amountView, and velriVoHistoryCreateTimeText into timeView. Which widget at each index gets which value stays the same. Index 3 still shows the shipping mark, 4 the operator, 5 the amount and 6 the time, so nothing changes on screen. Only the names and the order of declarations change. I am declaring amountView before timeView so the field order follows the index order, which makes the constructor easier to check.

The other option would be to keep the names and move the values so that timeView really shows time. That would also mean moving widget IDs or layout positions, and it would risk changing what appears in each column. Renaming is the smaller, behavior-preserving fix. The view IDs in the layout XML probably need the same renaming, so that the field names stay in sync with the layout. I still need to check that. I also need to search for every use of countView, statusView, timeView and amountView on this binding, for example in the adapter or view holder. Old uses of timeView that meant the amount, and of amountView that meant the time, now point at different widgets and must be updated deliberately.

A test should inflate the item with a known history object and check that shippingMarkView, operatorView, amountView and timeView show the shipping mark, operator name, amount and create-time text respectively. It should also check that the rendered order of the four views is unchanged.